This file still imports Logger from app.logging and EmailVerificationInteractor from app.verification. Those types are consolidating under new packages across the project, so the imports here have to follow. Otherwise the file stops resolving its dependencies and the build breaks once the old locations go away.

The file handles deeplinks. It pulls in DeeplinkMapper, ContentUriHandler, KeyStore2 and AppNotification, and it depends on two types whose packages are changing. Logger is moving from app.logging to a top-level logging package. Many other files are making that same move, some together with LoggingContext. EmailVerificationInteractor is moving from app.verification into com.ixbevex.core.model.interactor.emailverification. CourierInteractor in another file goes to a parallel interactor package. I only retarget the imports. Keeping an alias or re-export in the old packages would hide the move, and the rest of the codebase is switching directly.

Call sites should not need edits if the new Logger exposes the same members under the same names. That deserves a look, because elsewhere a Java caller drops Logger.LogSink.tag for Logger.tag. Any similar usage in this file has to be checked. A compile of the module is what pins this down. Tests of the deeplink handling should still pass unchanged.